Image loading across the app, including the banner loader, goes through an unclear single-letter class `t` with calls like `o`, `j`, `f`, `b`, `d`. Nobody can tell what each step does. It should read as the image library's normal, named API, with the same behaviour.

Right now `displayImage` in `BannerImageLoader` runs `t.o(context).j(String.valueOf(path)).f(R.mipmap.error_img).b().d(imageView)`. From the argument types (a context, a URL string, an error resource, no-arg sizing, then the target view), this probably maps to Picasso's `with`, `load`, `error`, `fit` and `into`. I'll write it that way, one for one, rather than wrap it in a helper of my own. That keeps each call site obvious and unchanged in meaning. I'm not fixing `String.valueOf(path)` here, even though a null path would load the text "null". That stays as it is.

The same chain appears in the adapter and several activities, so I'll convert all of them at once. Some of them set no error placeholder, and they keep it that way. I still need to check that the build pulls in Picasso under `com.squareup.picasso`. A test should check that the banner loads a valid URL fitted to the view and shows `error_img` when the load fails.